The view binding classes, FragmentVistaBinding among them, still cast every findViewById result to the local's declared type, for example (LinearLayout), (TextView) or (ViewPager2). The IDE and lint flag each of these as a redundant cast, which buries real warnings. The lookups should read cleanly without the explicit casts. Behaviour must not change: each lookup still checks the view type, and null handling and the missing-id path stay as they are. Code comments that describe the "cast" as the type check should be reworded so they stay accurate.

In bind, FragmentVistaBinding looks up each child of rootView in turn inside the labelled missingId block. For each one it sets id, calls rootView.findViewById(id), casts the result to the declared local type and breaks out of the block if the result is null. The LinearLayouts such as fragmentrelClick1 through 3, llMenu1 through 4 and llMenuLayout, the ImageView searchClick, the TextViews tvMenu1 through 3 and the ViewPager2 viewpager all have an explicit cast. The dot views like viewDot1 are plain View locals and already have no cast. The comment on those says "with no cast", which suggests the casts are a noticeable pattern here.

The casts are redundant because findViewById is probably the generic form returning T extends View, so Java infers T from the assignment target. The warnings come from that redundancy, not from any runtime fault. I drop the casts and leave the declared local types as they are. Another option is to suppress the inspection, but that would hide the same warning in hand-written code too. Another is to widen the locals to View, but the binding fields and constructor expect the specific types, so that would push casts somewhere else. Removing the cast keeps the declared types, so callers see no difference.

The key point is that type checking does not go away. When T is inferred as LinearLayout or ViewPager2, the compiler still inserts a checkcast at the assignment. A view of the wrong type under an id still throws ClassCastException before the null check runs, just as it does now. That means the comment above viewpager, saying any other type throws ClassCastException "here", stays true. Comments that credit the cast itself with the check do need new wording. In this file the only edit is dropping "with no cast" from the viewDot1 note, since that contrast no longer means anything once nothing is cast. In the sibling bindings (FragmentMapBinding, FragmentHomeBinding, FragmentSettingBinding) the comments should say the assignment or the local's type is the check. ItemSatelliteTypeFiltrateBinding and the other binding classes get the same mechanical edit.

Edge cases are few. A null result still flows into the null check, because inference has nothing to throw on null. The plain View dot views are unaffected. Inference only works because every call is a direct assignment to a typed local. If a lookup were ever passed straight into a method argument or compared inline, it would need a target type, but none is written that way here. I still need to confirm that the minimum SDK and the type of rootView provide the generic findViewById signature. Otherwise the uncast assignments will not compile.

A test should pin down three things. Binding a correctly inflated layout fills every field with the expected type. A layout that puts a different view type under an id such as viewpager or tvMenu1 still fails with ClassCastException. A layout missing an id such as llMenuLayout still breaks out through missingId and reaches the missing-view error, not some other exception.